Every network call in the app creates a brand-new Volley request queue, so each screen load or action spins up fresh worker threads and a fresh cache. The app should send all its requests through one shared queue that lives for the whole app.

In HomeActivity, both request methods end with Volley.newRequestQueue(this).add(postRequest). LoginActivity, FavouritesActivity, MyOrderActivity, UseCode, Proceed, PayUActivity, SubCategoryActivity and MyOderAdapter do the same. Each call builds and starts a separate RequestQueue. None of these queues is ever stopped, so threads and cache instances pile up. Each one is also tied to the Context it was given, often an Activity.

I'll add a small VolleyQueue helper in utility. Its get(context) lazily builds one queue, probably from the application context so no Activity leaks through it. Then I'll swap every call site over to it and drop the Volley import. A singleton Application subclass would also work, but that means touching the manifest. A static holder is simpler.

While I'm in these call sites, I'll fix the order in Proceed, UseCode and MyOderAdapter. They set the zero-retry policy only after add(), so the policy should be set first. A test should check that get() returns the same instance across calls from different contexts.